Two things go wrong with in-app view events.

First, when the server answers an event with a sub id, that value is dropped. Later events never carry `af_subid`, so attribution is lost after the first response.

Second, when a view event is posted straight away instead of being cached offline, the next view event is sent without `af_prevpage` and `af_timespent`. Page-flow and time-on-page data exist only for events that went through the cache.

Both values should carry over to later events however the previous event was delivered, and tests should cover this.

In SessionManager, the code that handles the server's reply already holds a `subId`. It writes the fingerprint, `utimeout` and `af_installDate` into the shared preferences, but it never writes the sub id. Nothing keeps it for the next event. The fix is one more `putString("af_subid", subId)` in that same editor, before the commit, next to the other answered values. I'd rather do this than add a separate store, because later events probably read these preferences already.

In ViewTrackTask, `setTimeSpent` and `setPrevPage` sit inside an inner block that also creates `offlineCache` from TrackerDatabase when it is null. The exact condition on that block still needs a look. The test shows only part of the setup: an event posted without caching leaves no cached trackers, but it does not yet check whether the next event lacks the previous page and time spent. I'll move both setters out of that inner block so they run on every pass through the enclosing branch. The outer else, which sets the time spent to "5", stays as it is.

For tests, I'll add one to InAppRulesTest. After `trackInstall`, it removes `af_subid` from the preferences and sends a view. That first event must not contain the field, which proves the value comes from the server's reply. The second event must then carry "sub7". In the uncached test, I'll send a follow-up view named "Next". It must carry `af_prevpage` "Uncached" and an `af_timespent`. The later assertion on the event count rises from 1 to 2 because of that extra posted event.